In the red packet manager screen, if the user taps collect and then leaves the screen before the code 22 reply arrives, they can come back to a stuck state. The loading dialog may stay up and further collect taps are ignored. Leaving the screen should reset collecting so it works again on return.

Collecting is guarded in two ways. isFastClick filters double taps, and canCollect is set to false before the request goes out. Only the code 22 reply sets canCollect back to true. The code 22 listener is added only when collecting, and onStop calls unregisterListener, which probably drops that listener. So if the activity stops while a request is in flight, the reply is never handled and canCollect stays false for good. The loading dialog, which is probably shown with the request, is also never dismissed, and that is likely what the reply handler normally does.

The fix belongs in onStop, next to unregisterListener, since that call is what makes the reply unreachable. I will set canCollect back to true there and call LoadingDialog.dismiss(context). I will also update the comment near canCollect so it says onStop resets it too. The code 23 listener stays until onDestroy, as before.

One edge case is a reply that arrives after the reset. Once the listener is unregistered it should not be delivered. A test should go: start a collect, stop the activity before the reply, restart it, and check that the dialog is gone and a new collect sends a request.